The assets list screen registers itself as the listener for revenue summary results on a shared request object. When its view is destroyed that registration stays in place, so a late response can reach a fragment whose views are gone and crash or leak. Responses arriving after the view is destroyed should be ignored.

GetRevenueSummaryInfo is a shared instance obtained through getInstance(getActivity()), and the fragment sets its listener to code that updates views such as tv_invest and ll_total_income. Probably that happens in onCreateView or soon after. Nothing clears the listener when the view goes away. A response that finishes after onDestroyView still calls onFinish on the old callback. That touches detached views, and the shared instance keeps the fragment and its view hierarchy alive. I plan to override onDestroyView and replace the listener before calling super.

I could pass null instead, but I don't know if GetRevenueSummaryInfo checks for a null listener before calling onFinish. A static empty listener that does nothing avoids that risk without my having to audit the other class. It should be static so it holds no reference to the fragment. getActivity() should still return the activity in onDestroyView, since the fragment is not yet detached. A test should start a request, destroy the view, deliver the response, and confirm nothing crashes and no views are touched.